The colour binding still reaches into the circular view through its old field names, `paint` and `size`. The view now exposes these as `fillPaint` and `diameter`, so the binding no longer matches it. Solid and gradient colours should keep applying to the view under the renamed fields, with unchanged visual behaviour.

Today the binding applies colours straight to the view's fields. For a single colour it sets that colour on `view.paint` and clears any shader, because a gradient left from an earlier pass would otherwise cover the solid colour. For several colours it builds a `LinearGradient`. When orientation is 45 the gradient runs diagonally from the origin to (size, size). Otherwise it runs vertically down the centre column, with x at size / 2. In both cases the length comes from `view.size`, and the gradient is set on `view.paint`. The view has renamed these fields to `fillPaint` and `diameter`, so every one of these references has to move to the new names.

I am only swapping names and leaving the logic alone. Null or empty arrays still do nothing. CLAMP tiling and the invalidate calls stay exactly as they are. A wrapper or accessor on the view would also work, but direct field access is already the pattern here, so a rename keeps things simple. Other users of the old names probably need the same update. A test should check that one colour clears the shader, and that the 45-degree and default gradients span the diameter.